The model class OnboardContent does its non-null parameter checks and its equality comparisons through an unclear helper named q_2, imported from k.D.c. The same name is used across other classes too. It should use the standard Kotlin runtime intrinsics class instead. Then the code reads clearly, it matches the library the project actually links against, and behaviour stays exactly the same.

Right now OnboardContent imports q_2 from k.D.c. The constructor calls q_2.checkNotNullParameter on video, title and subTitle. In equals, once the other object is known to be an OnboardContent, the three fields are compared with q_2.areEqual. The names checkNotNullParameter and areEqual match the kotlin.jvm.internal.Intrinsics API. So I can point straight at Intrinsics and keep the same parameter-name strings and the same comparison order. That way a null argument still fails naming "video", "title" or "subTitle" as before. I don't wrap the checks in Objects.requireNonNull or Objects.equals. That would change the exception type and message, and the other model classes are being moved to Intrinsics as well.

The same swap of the import and call sites is needed in SearchContent, ChipTokenListener, the messaging service and probably further files. I should confirm that nothing else still resolves k.D.c.q_2. A test should pin three things: a null video, title or subTitle fails naming that parameter; two instances with equal fields are equal; and an instance differing in any one field is not equal.